On the login screen, if a user and password are already remembered and the user unchecks "remember password", typing a password for that same user still saves it as the remembered one. Unchecking should stop new passwords from being stored.

The onTextChanged listener runs when saveUserName and savePassword are both non-empty. It then checks only whether the typed user name equals saveUserName. If it does, it writes "rememberUser" as the user name, an underscore, and the current password, and commits on every keystroke. rememberPwdC is never consulted, so the user's choice to stop remembering is ignored, and the stored password keeps being replaced with whatever is typed.

I'll add rememberPwdC.isChecked() to that same condition and update the comment to match. The stored entry is then left alone once the box is unchecked. Whether unchecking should also clear the saved entry, and whether the login path writes or removes "rememberUser" correctly, still needs a look elsewhere. A test should remember a user, uncheck the box, type a new password for that user, and confirm the stored value still holds the old password. With the box checked, it should confirm the value updates.